The reservation location bean fails to compile: reading the current language off `DataManager` does not resolve, and related call sites elsewhere break in the same way. Location names and addresses must again follow the app language (simplified Chinese, Hong Kong Chinese, otherwise English).

`getCurrentLocationName` and `getCurrentLocationAddress` switch on `DataManager.getInstance().language`. "zh_CN" picks the `_zhcn` field, "zh_TW" picks the `_zhhk` field, and anything else, null included, falls back to `_en`. The compile error comes from the property-style `language` access, which does not resolve. `DataManager` probably exposes the value only through an explicit `getLanguage()` function, so Kotlin cannot give synthetic property access to it. The fix is to call `getLanguage()` directly in both functions. It should return the same string as before, so the `when` branches stay as they are.

This is one of several broken call sites. In the error-parsing code, `TypeToken`'s `.e()` becomes `.type` and the unclear `j` call becomes `fromJson`. The membership conversion moves from `toJsonTree` to `toJson`, and I still need to confirm that this matches the declared `String` return type. A test should check all three language branches and that a null language gives the English name and address.